The procedure that reads data received by the computer block has many inline helpers that work out a block's facing, and each one wraps the "facing" property lookup in an explicit cast to Direction. That lookup already yields a Direction, so the cast is redundant noise that tooling flags. Similar needless casts sit in the send-data, fuel-rod power and pentagram procedures. Please clean these up so the code compiles without redundant-cast noise and reads more plainly. Nothing about how blocks, energy transfer or spawning behave should change.

Every anonymous getDirection helper in ReadRecivedDataComputerProcedure works the same way. It looks up a property named "facing" on the block's state definition. If that property is a DirectionProperty, it reads the value through m_61143_ and casts the result to Direction. Otherwise it falls through to an "axis" lookup that checks for an EnumProperty whose first possible value is a Direction.Axis. The helper appears many times, at several nesting depths, and the facing branch is written identically in each copy.

The cast has no purpose. Once the raw Property is cast to DirectionProperty, the call to m_61143_ is typed against a property of Direction values, so the compiler already infers Direction as the return type. Writing (Direction) in front of that expression converts nothing. It only adds a redundant-cast warning and makes the reader wonder whether the value could be something else. The same pattern shows up in the other procedures. SendDataComputerProcedure's private static getDirection has the same cast. UraniumFuelRodsGeneratePowerProcedure casts the capability to IEnergyStorage inside ifPresent, although the ENERGY capability's lazy optional is probably already typed that way; that is worth confirming, and once the cast goes the IEnergyStorage import is unused. PentagramUseProcedure casts the "lit" value to boolean after the BooleanProperty pattern match, and casts TlotdModEntities.WENDIGO.get() to EntityType<WendigoEntity>. Both casts are probably redundant given how the property and the registry object are typed, but that needs checking before I drop them.

One cleaner option is to fold all the duplicated anonymous helpers into one shared static method, like the private helper SendDataComputerProcedure already uses. I am not doing that here. The goal is only to remove the noise, and restructuring a long, deeply nested procedure would widen the change. It would also turn a purely mechanical edit into one that needs careful review of control flow. Keeping every helper in place and changing only the cast keeps the behaviour obviously identical, and the consolidation can follow separately if it is wanted.

The edge cases are about typing, not runtime. The local variable property is declared with the raw Property type, so I need to be sure the inference still yields Direction without the outer cast. It does, because the argument is explicitly cast to DirectionProperty. The "axis" branch and its pattern-matched _enum are left untouched, so blocks without a "facing" property follow exactly the same path as before. For the pentagram checks, removing the boolean cast relies on the getter returning a Boolean that unboxes in the && expression. That is the same unboxing the cast performed, so a block whose "lit" property is absent or not a BooleanProperty still fails the pattern and counts as unlit.

Beyond these files, other procedures probably carry the same generated-style casts and deserve a search for the facing cast and the capability cast. I also need to make sure that removing the IEnergyStorage import leaves no other reference to it in that file.

Since no logic moves, a test should pin down that behaviour is unchanged. A block whose state has a "facing" DirectionProperty should still report that direction to the computer read and send logic. A block with only an "axis" property should still go through the axis branch unchanged. Fuel rods over a block entity exposing energy on its top face should still deliver energy through a real, non-simulated receiveEnergy call. The pentagram should still require all four neighbouring candles to be lit before it proceeds, and should still spawn the Wendigo at the block's centre. A clean compile with no redundant-cast warnings in these files is the other thing to confirm.